The autorun confirmation code in SettingsActivity uses a local named "desp" for the dialog's body text. The name is cryptic and likely misread, which makes a subtle toggle harder to follow. It should have a clear name, with dialog behaviour unchanged.

In SettingsActivity's click handling, the code reads SP_VAR_AUTORUN_ON_BOOT from AppSettings.getPrefs and captures it as autorunEnabled. It then picks txt_enable_autorun_desc when the flag is false and txt_disable_autorun_desc when it is true, and stores the choice in a local called desp. That string goes straight into AppSettings.showConfirmDialog as the message, after the txt_are_you_sure title. The comment above already explains the inverted logic, but "desp" reads like a typo and forces the reader to stop and work it out. I'm renaming it to description. I'm not reworking the ternary or inlining the string, since the captured flag and the comment depend on the current shape.

This is a pure rename. Both the declaration and the single use in showConfirmDialog must change together, and nothing else in the block references the name. The same clarity pass is probably worth doing for other vague parameter names across the activities. No new behaviour needs a test. At most, a check could confirm the dialog still shows the enable text when the stored flag is false.